The task class that MainActivity and PlayerApplication launch on a plain thread has a vague, generic name that says nothing about its job. Readers of the startup and resume paths cannot tell what it does. It should carry a name that describes its purpose: starting the service.

In MainActivity's resume path, when settingsStore.isStartupTaskEnabled() is true, I build a BackgroundTask with the argument 1 and the PlayerApplication context. I start it on a new Thread, and this happens on every resume. PlayerApplication does the same thing at startup when playerSettings().isEnabled() holds, also on a plain thread that nothing joins or stops. The name BackgroundTask describes how the class runs, not what it does. Going by its use around the service code, its job is starting the service, so I'm renaming the class to ServiceStartTask. That is a pure rename: the constructor arguments, the threading, and the settings checks all stay as they are.

The class file itself and any other references, such as tests or other callers, probably need updating too. I still need to search the project for them. I'm deliberately not fixing the repeated thread launch on each resume here, so the rename stays reviewable on its own. A test only needs to confirm that the project compiles and that the task still starts when the setting is on.